The editor's action row uses icon-only buttons, and nothing in the tests checks how they look. I want a test to show that each icon carries its word and that undo looks disabled when there is nothing to undo. Today the test helper can only click a row button. It cannot hand back the button itself so a test can draw it and compare.

Right now the test helper `ActionRow.click` does everything in one go. It finds the adapter position for the id in `rvToolbarHor`. It then measures and lays out the RecyclerView so the view holder exists, casts it to `ButtonViewHolder`, calls `performClick` on its button, and idles the main looper. The button never leaves that method. So a test that wants to render the undo button, and compare its pixels before and after adding text, has no way to reach it. If it did the lookup itself, it would repeat the scroll-and-layout dance.

So I'll split the lookup out into a `button(activity, id)` helper that returns the `ImageButton` (needs the import) from the holder, still throwing the same AssertionError when no item matches. `click` then just calls `performClick` on that and idles the looper. Existing callers of `click` behave as before. The new editor test can draw `ActionRow.button(activity, R.id.editor_undo)` through its row so that alpha is included. It should pin down that the drawn undo differs once there is something to undo.